Our API error type in `app.api` is still named `ApiException2`, and that awkward name is spread through presenters, views, fragments and the `DataView` contract. Its public name should become `ApiException` everywhere. Error handling must behave exactly as it does now.

Today `SearchPresenter` imports `app.api.ApiException2`. It uses that type in `showError`, and in the short-term guard that builds `ApiException2.searchTermTooShort()` when the term has fewer than two characters. The same type appears in `DataView.showError`, `BaseFragment.showError`, and many fragment overrides, some of them nullable. It also appears in presenters such as `UserEditProfilePresenter`, in a `Result` type parameter, and in `ProductLocationsMapPresenter`, where a `Failure` error is cast to it. This is a pure rename. The class gets the plain name, and every reference moves with it in the same step, because overrides of the `DataView` and `BaseFragment` signatures stop compiling if even one of them is missed.

I keep each signature's nullability exactly as it is. The `ApiException?` overrides stay nullable. I also update Javadoc `{@link}` references and the comment about the cast in `ProductLocationsMapPresenter`. I still need to check for any existing class already called `ApiException` that could clash, and for references outside Kotlin and Java sources, such as reflection or proguard rules. No behaviour changes. A clean build plus the existing tests should cover it, including one that checks a single-character term still produces the `searchTermTooShort` error.